The edit info screen never receives the strong-authentication result. Its strong-auth result listener (DalmeRiaResultLambda) is not built and is never registered, and it depends on helpers whose names are unclear, so users who update their name through strong authentication get no feedback. The wanted outcome is that the screen picks up the strong-auth outcome, stores it, refreshes the user and shows a success or failure message. It should also work when the outcome arrives through the security flow.

Right now DalmeRiaResultLambda takes an EditInfoViewModel and a RefreshUserAction. It reads the bundle's "ARGUMENT_STRONG_AUTH_DATA" entry through n1_2.c, an unclear helper, and casts the value to DalmeRiaResult. It then calls actionHandler.setAuthResult and after that invokes the dismiss callback, so the handler holds the result before the refresh runs. The fragment wants to pass a plain Kotlin lambda, `{ viewModel.refreshUser() }`, so the second parameter should be a Function0<Unit> and not the specific RefreshUserAction type. I'll read the value with BundleCompat.getParcelable(bundle, key, DalmeRiaResult.class). That call gives a typed result across API levels and needs no cast. If the key is missing, it returns null and that null goes to setAuthResult, so the holder's non-null setter probably needs checking for that case. The order stays the same: store the result first, then dismiss.

Other parts have to change with this. The fragment registers the listener under "ARGUMENT_STRONG_AUTH_RESULT". It also turns the security flow's SecurityEvent into a strong-auth result; a closed flow or a NoToastEvent forwards nothing. The handler interface moves to a kotlinx Flow, and Koin supplies a DalmeRiaResultHolder for each view model. A test should confirm three things: a bundle carrying Success or Failure reaches setAuthResult before the callback runs, the callback runs exactly once, and an ErrorEvent shows up as a Failure carrying its description.